The binding classes in com.pelvemex.ts.databinding depend on in-house helpers for the binding contract and for child-view lookup. Some classes use viewutils.ViewLookup, others use views.ViewFinder. We want every binding class, including PinAuthCustomKeyboardBinding, to rely on the standard AndroidX view binding API instead, so the generated-style classes stay consistent and interoperate with AndroidX tooling.

Right now PinAuthCustomKeyboardBinding implements binding.LayoutBinding. Its bind(View) method resolves tvKey through ViewLookup.findChildView and casts the result to AppCompatTextView. If the lookup returns null, it throws a NullPointerException naming the missing resource. The sibling binding classes split between viewutils.ViewLookup and views.ViewFinder for the same job. That split is the real problem: the lookup helper is duplicated across custom packages. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I won't unify on one of the homegrown helpers, because the AndroidX types are what callers and tooling expect.

I keep the null check and the "Missing required view with ID: " message as they are. The same swap has to be made in the other binding classes in this package. I also need to check that the androidx.viewbinding dependency is present. A test should bind a root without tvKey and expect that message with the resource name. It should also bind a valid root and get a non-null tvKey and a root view that matches.